The shared RecyclerView adapter base class is called BaseAdapter2. The "2" suffix tells readers nothing and is confusing next to the other base classes. It should carry a plain, descriptive name everywhere it is used, including base-class declarations, imports and field types, so the adapter code is easier to read and navigate.

In this file, TeamDetailsUiUpdater imports recycler.BaseAdapter2 and types a local as BaseAdapter2 when it reads teamDetailsFragment.sectionAdapter. Before it uses that adapter, it checks for null and throws an uninitialized-property exception for "sectionAdapter". The class itself is being renamed to Adapter, so this import and the local's type have to follow, or the file won't compile. I'm keeping the local variable name baseAdapter2 as it is. That keeps the edit to the type alone and leaves the null check and the code after it untouched.

The same edit repeats across the codebase. Subclasses such as BaseCardAdapter, TipsAdapter and WorkoutsAdapter change their extends clause, and callers like CompareAthletesEventHandler and AthleteDetailsResultHandler change their local variable types. Some files import the class from other packages, app.ui.adapter and app.recycler. Those imports need to be checked against where the class actually ends up living, so that every one still resolves. This is a pure rename with no change in behaviour, so the test is a clean build.